Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember what each number means or lean on comments. I want these replaced with the named visibility constants, making every show and hide readable without changing behaviour.

In the password dialog's show handler, case 0 turns the layout into a change-password form. It passes the literal 0 to setVisibility on editText2 and editText3, and a comment explains that 0 is VISIBLE. The same pattern appears in the adapters, observers, listeners and activities. Literals hide intent and invite mistakes, such as confusing 4 with 8 when INVISIBLE versus GONE matters for row height. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing behaves differently. Comments that only translated a number, like "(0 is VISIBLE)", can go. Notes that explain why one value was picked stay.

This file already uses View through view.findViewById, so it probably has the import. Files that don't, like the favorites observer, need android.view.View imported. The remaining -2 WRAP_CONTENT literal in this file is a separate cleanup. There is no behaviour to test beyond a compile and a quick UI check.